In a Duos draft, the choose-player cells have no way to ask the dialog whether the opponent's choose dialog is open. They cannot stop touches while the other side picks, and they cannot close the dialog. Picks can go ahead out of turn, so the dialog needs to offer these.

Right now ChoosePlayerDialog only manages its own cells through hideCells. It keeps no record of the opponent's dialog in a Duos room. The cells and the room need a small surface on the dialog, like the ones I'm giving MatchStatusBar, DraftFragment and ZalbeDorFragment. I'll keep two plain flags that the Duos room sets, one when the opponent's dialog is shown and one when it is closed. A computed ready is true only while shown is set and closed is not. I prefer two flags over a single open/closed boolean because the room reports the two events separately. This also keeps "never shown" apart from "already closed".

For blocking, I'll reuse the existing blurBackground view. It already sits behind the cells, so making it touchable is enough to take touches while the other side picks, and I need no new overlay. dismiss just delegates to hideCells, so closing behaves the same as it does today.

One thing still needs a look: whether the room clears these flags between rounds. The dialog itself never resets them.

Tests should pin down three things. ready is true only when shown is set and closed is not. blockingView resolves to blurBackground. dismiss hides the cells.